The same private helper, which reads the current users/{UID} document out of the fake store, is written out separately in PurchaseTest and LoginTest. Tests that check the stored user should share one definition so they stay consistent and new tests can reuse it.

PurchaseTest and LoginTest each declare a private storedUser() with an identical body. It fetches users/{UID} from the shared store, takes the result, and converts it with toObject(User::class.java)!!. Both classes extend AppTest. AppTest already owns the store, the UID and the helper that seeds a User document, so reading that document back belongs there too. I'll add one public storedUser(): User to AppTest, with a short doc comment, and drop both private copies. Since it is a plain member, existing calls in the test bodies keep resolving unchanged. Putting it in a separate utility object would need the store passed in, and AppTest already holds that.

PurchaseTest then no longer refers to User directly, so its import of the model class goes. LoginTest's User import probably needs the same check. Any other AppTest subclass with its own private storedUser would now clash with the base member and should be looked at. This is a pure move, so the existing purchase and login tests passing unchanged is the check.